The game list adapter still calls Glide through short, unclear method names (c, a, d, j) and calls DeviceUtil.dpToPx. The rest of the adapters are moving to the standard Glide builder calls and to DeviceUtil.dip2px. This adapter needs to follow, so it keeps compiling against those APIs. Its images and spacing must look exactly the same as now.

Right now the game list binds each item's publicity image with Glide.c(...).a(url).d(...).j(...).a(transforms).a(imageView). It uses game_default as both placeholder and error image, a CenterCrop, and a RoundedCornersTransformation of 4 dp on the TOP edge only. SpaceItemDecoration computes its left and right spacing (14 and 16 dp) with DeviceUtil.dpToPx. The sibling adapters, VideoListAdapter, NewsListAdapter and GameItemListAdapter, are being moved to with/load/placeholder/error/bitmapTransform/into and to dip2px. This file has to match so it compiles against the same Glide and DeviceUtil surface. The mapping follows the one used elsewhere: c→with, load-position a→load, d→placeholder, j→error, transform a→bitmapTransform, and the final a(ImageView)→into. Each dpToPx call becomes dip2px with the same arguments.

Placeholder versus error order matters. Swapping d and j would be harmless here only because both use game_default, but I keep them faithful. VideoListAdapter adds crossFade, which stands in for its old .f(). This chain never had .f(), so I add no animation call and leave behaviour as it is. DeviceUtil may still need a look for any remaining dpToPx callers elsewhere. A check should confirm the 4 dp top-only corners, the fallback image, and the 14/16 dp item spacing.